The review-option binding still uses the old `mDialog` name for its dialog field, which no longer matches the rest of the binding code. The dialog reference should go by `dialog`, so the setter and the click handler keep working after the rename.

Right now `setDialog` stores the incoming `ReviewOptionDialog` in `mDialog` and then sets bit `0x1L` in `mDirtyFlags` inside a synchronized block. `onClick` copies `mDialog` into a local `DialogFragment` and calls `dismiss()` only when it is non-null, so a click before any dialog is set does nothing. The field name probably changes because the parent `ReviewOptionBinding`, or the code that reads the binding, now uses `dialog`. I still need to check where that field is declared and whether anything else still references `mDialog`.

In `setDialog`, the assignment becomes `this.dialog = Dialog`, and the dirty-flag handling stays as it is. `onClick` needs more care. Its local variable is also named `dialog`, so an initializer written as a bare `dialog` refers to the local itself rather than the field, and Java rejects that as uninitialized. The read has to be `this.dialog`, or the local needs a different name, so the null check and `dismiss()` still act on the stored dialog. A test should confirm that a click calls `dismiss()` once a dialog is set, and does nothing when none is.